On the course questions screen, search works only once. After the first search the button stays greyed out, so a teacher cannot search for another word without leaving the screen. The button should accept a tap again once each search answers, whether it succeeded or failed.

The search button is probably disabled when a search starts, so repeated taps do not fire duplicate requests. That part is fine. The problem is that nothing in the `MyHttpUtils` callback for `TGetCourseQuestionRes` turns it back on. `onFailed` only shows the `data_get_fail` toast. The success path builds a new `NewQuestionAdapter` and sets the load footer visibility based on whether `getQuestionsCount()` is below 20. Either way the button stays disabled.

I'll re-enable it in both places. `onFailed` may not run on the main thread, so there I'll wrap `setEnabled(true)` in `searchButton.post` rather than call it directly. On success, the adapter is already set on `questionListView` inside a block that touches views, so I can enable the button right there. Other success branches, such as an empty result or an existing adapter, still need a look so none of them leaves the button disabled.

A test should run several searches in a row. Before each tap it should assert the button is enabled, and it should check that each search lists only its own matches.